The siren-and-television test in ServerJobsTest only exercises the mildest flood level at moderate rain. It never checks that heavy rain escalates to Flood Danger, or that the television shows the siren's level-3 warning screen and plays its level-4 voice alert. A regression in the upper warning tiers or in the TV's siren coupling would therefore go unnoticed. Extend the scenario so the top tier and the TV's response to it are asserted.

Today `sirenNearRainedOnGaugeWarnsAndTelevisionReacts` places a rain gauge, a warning siren and a television, sets precipitation to 0.8 and ticks 2400. It then checks four things: a Flood Advisory chat line, the siren sound, the "Flood Advisory" marker, and the TV's `tv_alert` chime with a "HEAVY RAIN WARNING" banner. The higher warning path is never reached. Nothing checks that the TV follows the siren's escalation, through its warning texture and `tv_alert_lv4` voice, instead of only reacting to rain.

I'll raise precipitation to 1.0 and tick 2000, so the gauge should cross into the danger tier. I'm probably inferring the thresholds here, so the run needs to confirm they are crossed. The chat check then requires both the Advisory and the Danger lines, which does not pin down that escalation passes through Advisory first. The marker should read "Flood Danger" and the banner "EXTREME RAIN WARNING". For the TV, I'll assert a `textures/tv/warning_3_` texture prefix rather than a full frame name, because the animation frame at sampling time may vary. I'll also assert both `tv_alert_lv4` and the plain `tv_alert` sound at 0, 64, 3, since the siren drives the screen and voice while the rain drives the banner and chime. A short comment in the test will record that split.